In the home banner ad logic of BaseParentActivityHiderx, the local variable holding the remote display time is misspelled as "banerRemoteTime". Please rename it so the spelling is correct and the code reads cleanly. Behaviour must stay exactly the same.

The block reads the home ad display time from RemoteConfigUtils.getHomeAdDisplayTime and stores it in a local called banerRemoteTime. It then turns any value under 100 ms into 0 for remoteDelay, and posts the delayed work through a Handler on Looper.myLooper(). The only problem is the typo in that local's name. A misspelled identifier is easy to miss when searching for "banner", and it looks careless next to the correctly spelled comments around it.

I am renaming the local to bannerRemoteTime, both where it is declared and where it is read in the remoteDelay expression. It is a local inside this lambda, so nothing outside the block refers to it and no other file needs to change. The threshold, the comparison and the Handler call stay exactly as they are, so no new test is called for. A compile and a quick check that the banner still shows up after the remote delay is enough.